Call sites across the app still reach view helpers through the static ViewUtils object, for example ViewUtils.setClickListenerOnReferencedIds(group) { … }. This reads awkwardly in Kotlin. Callers should use these helpers as extensions on the receiver they operate on, with unchanged behavior, so the call sites read naturally.

In FraudRuleCountriesAdapter.bindItemViews, the click handlers on the action and delete groups go through ViewUtils.setClickListenerOnReferencedIds, passing the Group as the first argument. The same static-helper style shows up elsewhere for openUrl, zeroIfTrue, isTrue, isFalse and isNotDarkMode. I'm moving callers to the extension form that app.util provides, so here that becomes actionGroup.setClickListenerOnReferencedIds { … }. The ViewUtils import gets replaced by an import of the extension itself. I'm not wrapping the calls locally in each adapter, because a single shared extension keeps every adapter consistent.

The lambdas themselves stay exactly as they are. A rule whose ruleId is null still ignores taps on the action group, and delete still passes both position and item. A test should check that tapping a referenced view in the action group calls onSelectCallback only when ruleId is present, and that delete calls onRemoveCallback with the right position and value. Other adapters and fragments need the same import and call-site edits. Any file that still uses other ViewUtils members keeps that import.